The main screen still depends on helpers the project is moving away from. Sync responses are parsed through a class and method with unclear single-letter names. Stored encrypted records are read through an in-project crypto helper that other screens no longer import. The no-internet alert calls a dialog helper name that is being changed. As the base activity and other screens switch to the standard JSON and encryption libraries, this screen should do the same. Sync handling, decryption of stored records and the offline alert should all keep working.

Today the sync callback turns the result string into a SyncResponseInfo by calling `new e().b(result, SyncResponseInfo.class)` from `c.c.b.e`. Nobody reading that can tell what it is. When reading stored records, the code passes plain-JSON records through. It wraps any other record in `CryptoUtils.Payload` and decrypts it with `CryptoUtils.decrypt` and a key built by `CryptoUtils.toKey(AppUtils.getAesKey(...))`. The other screens already use Gson for the same login and form mapping, and the base activity now imports `AesCbcWithIntegrity`. So this file is the odd one out, and it will stop matching once the old helpers go.

I'll parse with `new Gson().fromJson`, the same call the fragments use, so all JSON mapping goes through one library. The surrounding catch stays as it is: a bad reply still leaves `responseInfo` null. For records, I'll build an `AesCbcWithIntegrity.CipherTextIvMac` from the stored string. I'll decrypt with `decryptString` and a key from `AesCbcWithIntegrity.keys(...)`. I'm not keeping a thin project wrapper, because the base activity is already standardising on the library type.

The existing `UnsupportedEncodingException` catch needs a look. A checked exception in a catch must actually be thrown by the try body, so I have to confirm the library method declares it. I also need to check that stored records and the saved key string are in the form the library's string constructor and `keys` expect. If they aren't, old records won't read back. The offline alert moves from `showAlertDialogAlt` to `showAlert` to follow the dialog helper's new name, and its arguments stay the same. Tests should cover four things: a sample sync reply mapping to the expected fields, a malformed reply leaving the result null, a stored encrypted record decrypting to its original JSON, and plain-JSON records passing through unchanged.